The thematic screen's host methods have names that say nothing about what they do. The current channel id comes from `scheduleCalendarReminder`, the channel from `hideCastButton`, and the failed-load callback is `onFailed2`. The catalog fragments ask their host for the channel, the channel id and the sort order under plain names, so the thematic screen needs to answer to those names. Back navigation on this screen should also follow the same main-menu-selection setting that the catchup and channel home screens use. How channels, subchannels and sort order resolve must stay exactly as it is today.

Today `ThematicActivity` fills its host role with oddly named overrides. `scheduleCalendarReminder()` returns the chosen subchannel, falling back to the first subcategory, then the channel itself, then -1. `hideCastButton()` returns the channel. `getSelectedOrderBy()` gets the order string from the config for `sortId`. `onFailed2()` unregisters the channels listener after a failed load. The Live, VoD and thematic catalog fragments now ask their host for `getChannel()`, `getChannelId()` and `getOrderBy()`, and pass that order string into their content requests. The activity has to expose exactly those names.

The cause is naming, not logic. Each of these methods carries `@Override`, so the names have to match what the host contract and the channels callback declare. I rename them to `getChannelId`, `getChannel`, `getOrderBy` and `onLoadFailed`, and keep the bodies unchanged except for the config call in `getOrderBy`. `scheduleCalendarReminder` is also called inside the activity: the filter setup seeds `subChannelId` from it, and `sendHintToUnderlayingFragment` passes it to `pagerAdapter2.updateFilters`. Both call sites move to `getChannelId()`. The setup comment still says it waits for `onFailed2`, so I update it to `onLoadFailed`.

I could keep the old names and add thin aliases, but that leaves two entry points for the same value. The misleading names would also stay in a class that already relies on overrides. Renaming outright lets the compiler check each override against the contract, which is the safer route here.

The config calls need aligning as well. `CatchupActivity` and `ChannelHomeActivity` decide back behaviour with `!GvpConfigManager.INSTANCE.isMainMenuSelectionEnabled()`: when main-menu selection is off, back reopens the channel, otherwise the drawer path runs. This screen should branch the same way, so its back handling uses that same check in place of `shouldOpenChannelOnBack()`. The order check in the sort setup becomes `isSupportedCode(orderId)`. The order string now comes from `formatTime(sortId)`. That name is unclear for something that returns an order-by value, so I want to confirm it really maps a sort id to the order string the content requests expect. Otherwise the fragments would query with the wrong parameter.

Edge cases stay as they are now. The sort fallback still keeps `orderId` when the config accepts it, or when `orderDefinitions` is null or has size 0. In every other case it picks the first definition's id; the comment's example turns order 7 with definitions [2, 5] into 2. In the filter setup, with nothing chosen yet, `getChannelId()` resolves to the first subcategory, so that row still starts checked. The failed-load path still only unregisters the listener and leaves the activity without a channel. The back path that calls `openChannel(channel)` in that state probably deserves a separate look, but it is not part of this rename. The fragments now look up the parent with `getChannelById(activity.getChannelId())`, and that id can be a subchannel. Whether that is the intended parent for analytics is something I still need to check.

A test should pin down the `getChannelId()` resolution order: chosen subchannel, first subcategory, channel id, then -1 when there is no channel. It should check that `getOrderBy()` returns the config's string for the current `sortId`, including the fallback from a rejected order to the first definition. Back press should reopen the channel when main-menu selection is disabled and take the drawer path when it is enabled. Finally, `onLoadFailed()` should unregister the listener from `ChannelCatalog`.